Some names in the product list adapter tell the reader nothing. The view inflated for the empty-state row is called `view1`, and the price label is set through a leftover `"" +` concatenation. Both make the code harder to read. This should be cleaned up in the same way as the other adapters. What the list shows and how it behaves must not change.

In `onCreateViewHolder`, view type 1 inflates `item_factoryproduct_empty` into a local named `view1` and wraps it in an `ItemViewHolder`. The name only hints that it is the second view, not that it is the empty-state layout, so I'm renaming it `emptyView`. I'm doing the same for the matching branch in the comment adapter and the other vague locals nearby, so the adapters read alike. The price line does `"" + CommonUtils.formatTwoDecimals(...)`. That prefix is probably a habit carried over from formatting numbers, and it only matters if the helper returns something other than a String. I need to check that `formatTwoDecimals` returns a String. If it does, passing it straight to `setText` gives the same text without the extra concatenation.

I'm keeping this to naming and that one redundant expression. The feedback truncation to a whole percent, the "销量" prefix and the Glide placeholders stay as they are. Nothing observable should change, so a rendering check that the price shows two decimals and the empty row still inflates is enough to pin it.